Menus and the action bar in the app's activities still go through the old support-library compatibility types. The channel detail screen, among others, should use the platform's own action bar and menu types instead, so the screens build and behave against the native framework rather than the legacy compat layer.

Right now ChannelDetailViewActivity imports android.support.v4.view.MenuItem and, in onCreate, turns on the home-as-up button through getSupportActionBar(). Those come from the old compat layer. Related activities are being moved off it in the same pass: their Menu and MenuItem imports, the locally declared menu items in ViewUserActivity and its onOptionsItemSelected signature all switch to android.view types. If this class keeps the support MenuItem, its menu handling would probably no longer line up with a base activity that now speaks android.view types. So I switch the import to android.view.MenuItem and call getActionBar() for the up button.

getActionBar() can return null on a platform or theme without an action bar, so I still need to check that the minimum API level and the theme for this activity provide one. ChannelAbstractActivity likely needs the same move, and any other code that overrides menu callbacks with the support types has to change with it. A test should open the detail screen, confirm the up affordance appears, and confirm tapping it is handled through the android.view MenuItem path.